In the white-noise picker in the focus timer, tapping 取消 after previewing another sound restores the noise that was playing before. Pressing the back key probably does not. The preview may keep playing, which differs from the cancel button. Back should undo the preview in the same way: the earlier noise and volume resume, or the preview stops if no noise was playing.

The existing test shows what 取消 does. After previewing "stream" at volume 20, a tap on cancel brings `playing()` back to rain at 0.7, still playing. That restore probably hangs off the cancel button's click handler. If so, the back key, which cancels the dialog through its own path, skips it and the previewed sound keeps playing. I want one restore path that both the button and the back key reach. A cancel listener fits. A plain dismiss listener does not, because it would also fire when the user confirms a choice and would wipe out the confirmed sound. I still need to check how the confirm button closes the dialog so it does not trigger the same restore.

The test should open the dialog again while rain plays, preview 森林, call `onBackPressed()`, and idle the looper. It should then expect rain at 0.7, playing. The next case, where there was no noise before and the preview must stop on cancel, should hold for back as well. I am also rewording the setup comment. The raw-resource descriptors are left open because only the descriptor's file, offset and length name a `DataSource`.